The playback tests never exercise the radio artist's live item. That is the path where the app asks for confirmation before streaming on a mobile network, then starts playing, and the full player shows the current and next programme. A regression there (the prompt not appearing, playback not starting, or the programme lines missing or wrong) would go unnoticed. I want a test covering that whole path end to end against a local backend.

The test class already drives the app through its UI with AppRunner helpers such as tap, idleUntil, views, next and waitFor. It checks things like the metadata title and the full player's controls. Nothing covers the live radio item, though. That item depends on a backend for its programme schedule and shows a confirmation dialog on a mobile network. So I'll write one scenario: start a BackendServer on port 0 so it picks a free port, and point the app at it through the backend.url system property. Then tap "晨光广播", then "晨光广播 直播", and confirm "确定" in the latest dialog. Wait until state() reports STATE_PLAYING, then open the full player by clicking the upIndicator view. I'm assuming the test environment reports a mobile network so the dialog appears; that still needs a check.

The test should pin down three things. The dialog must appear and confirming it must start playback. The player must show "正在播放： 晨光:晨祷". Its texts must include "下一个节目： 晚星:晚祷". I'll use waitFor for the first line because the schedule probably arrives asynchronously, and assertTrue on texts for the second once the first is visible. Since the property and server are process-wide, the property is cleared and the server stopped in a finally block so other tests aren't affected. The only other edits in the file are the imports for assertTrue and BackendServer.